The display settings test `choicesReachTheirReaders` depends on run order. Other tests in the suite, such as the new MainActivity-based tab tests, can leave a stored or applied night mode behind. The test needs to start from a known state, following the system theme, so that it passes whichever tests run before it.

Right now `choicesReachTheirReaders` opens `CalendarSettingActivity` and the other settings screens and assumes the night mode is whatever it was at process start. More tests now start MainActivity and the settings activities, and the "theme_mode" preference outlives a test. So an earlier test can leave a non-default mode stored in PreferencesHelper and applied through `AppCompatDelegate.setDefaultNightMode`. Resetting both is straightforward: store `MODE_NIGHT_FOLLOW_SYSTEM` under "theme_mode" and apply the same mode.

The catch is that applying a different default night mode makes AppCompat recreate every activity it still tracks. Activities from earlier Robolectric tests stay registered in `AppCompatDelegate`'s `sActivityDelegates` set, and recreating them would fail or cause side effects. I clear that static set by reflection first. It is private API, so I accept the brittleness and explain it in a comment. The test should still pin down that each choice reaches its reader regardless of what ran before.